Sentries should stay in the world and not disappear when players move away or the chunk empties. A sentry a player has placed to guard an area should never despawn like an ordinary hostile mob. The mob tests should guarantee this.

The sentry tests already check the target goals (nearest attackable target aimed at MonsterEntity, then hurt-by-target), that func_213397_c(1000) is false, and the iron golem hurt and death sounds. Nothing yet pins whether the sentry is marked as needing persistence. I read func_104002_bU as the mob's "persistence required" query, though that name is unclear and I should confirm it. If it returns false, the normal mob despawn rules can probably remove a sentry once no player is close, which is wrong for a guard entity.

I could override the despawn-distance check, or I could make the sentry report that persistence is required. The second uses the existing flag the game already honours, so I prefer it. It must hold for a freshly built sentry in the test, not only after some later event, and it should probably survive save and load. The test should assert that func_104002_bU() is true right after construction. Separately, I want to check that command sources built for bullet-hit commands have feedback disabled.